In the orders list, a load-more that comes back empty, fails on the network, or returns JSON that cannot be parsed still leaves the page counter advanced. The next load-more then asks for the page after it, so rows can be skipped. A failed or empty load-more should leave paging where it was.

The response handler in OrdersFragment only shows llEmpty when an empty result arrives on page 0. The onFailure path records the error and changes nothing else, and a JSONException is logged and otherwise ignored. The counter is probably incremented before a load-more request goes out. If so, every one of these outcomes leaves `page` pointing past data the user never received, and the next scroll requests a page further on.

I will step `page` back by one in each of these paths: an empty result when `page` is not 0, a parse exception, and onFailure. The last two only step back when `page > 0`, so the counter never goes below zero and a failed first load stays at 0. An empty first page keeps its current behaviour and shows llEmpty. Moving the increment into the success path would also work, but that changes the caller, and it would stop matching JiedanActivity, which gets the same rollback. A test should fail a load-more and then check that the retry requests the same page. It should also check that a failed first load leaves `page` at 0.